The search action compiles with avoidable noise. The private parameter-gathering method hands back a raw Hashtable, so every caller has to cast what it reads out of the result. There is also an unused local and a needless string allocation. I want the file cleaned up so that it compiles without raw-type or unchecked warnings, and its behaviour must stay exactly the same.

Inside `_getParams` the work is already done with a `Hashtable<String, String>`, but the method's declared return type is the raw `Hashtable`. Because of that, the loops that build the query cast each `get` result to `(String)`. That covers `fieldvalues`, `names`, `values` and `operators`. The method also declares a `String value = ""` that the lines I'm looking at never read. And to get a prefix length it calls `new String("fieldValue").length()` where the literal would do.

My plan is to declare the return type as `Hashtable<String, String>` and then drop the casts. That depends on the local variables that receive `_getParams` results having generic types themselves, which they probably do but I still need to check. If any of them is still raw, removing the cast will fail to compile. I'll take out the unused local and use `"fieldValue".length()` directly. None of this changes runtime behaviour. The null and empty checks stay as they are, and so does the `i <= names.size()` loop bound, since correcting it is outside this cleanup. The same tidying is under way in sibling actions and servlets. A test should confirm that the generated query string is identical to before for a fixed set of request parameters.